RxBus's internal processor and its type filtering go through unclear short-named types and methods (i40.a_2, i40.b.g0(), e0(), K), so nobody can tell what kind of bus it is or how events are filtered. It should read in plain RxJava terms, with behavior unchanged.

RxBus keeps one lazily created bus, shared by every post and toObservable call. Right now it is typed as i40.a_2<Any>, built with i40.b.g0<Any>().e0(), and toObservable filters it with mBus.K(tClass), which returns a Flowable<T>. Those names say nothing. From the shapes, I read the bus as a publish-style processor wrapped in a serializer, with K acting as a filter by class. So I declare it as FlowableProcessor<Any> from PublishProcessor.create<Any>().toSerialized() and filter with ofType(tClass).

The lazy, shared lifecycle stays as it is, and toObservable still returns Flowable<T>. The part of post between the hunks is not in these lines, so I still need to check that its call on mBus matches a FlowableProcessor method such as onNext. The wrapper matters because posts can come from several threads. A test should pin down that a subscriber gets only events of the requested class, that events posted before it subscribes are not replayed, and that concurrent posts all arrive.